DataLoadPanel and its dialog are out of step with the reworked UI framework. BasePanel, the dialog base class, DialogBuilder and the goods store have renamed their hooks and entry points, so this class no longer builds or plugs into its lifecycle. It should be brought in line so it still shows loaded rows, opens goods details on selection, returns a result and releases itself on dispose.

Right now DataLoadPanel overrides setupPanel to set the group title and configure dataGrid. The selection handler calls showInfo on Goods.GoodsStore. The nested dialog lays itself out with DialogBuilder.build on dialogArea. getResult runs openModal. onDispose calls panel.release. The base types now expose different names, so these overrides either no longer override anything or point at members that are gone. Sibling classes are already moving the same way: LossDetailPanel calls goodsStore.select, and MakerList builds its dialog with applyMarginLayout on contentArea. I'll map each call to its counterpart: initialize for the setup hook, select(null, dataRow.goods) for the goods lookup, applyMarginLayout(contentArea, ...) for the layout, restoreBounds(session) in getResult, and onDisposed calling panel.dispose2 and then super.onDisposed. Keeping @Override on the hooks matters, because a silently non-overriding setup or dispose method would leave the grid unconfigured or the panel never released.

I can't confirm from here that restoreBounds still blocks until the dialog closes. getResult reads panel.result right after it, so the base class needs checking. If it doesn't block, the result would be read too early. The null-goods guard in the selection handler stays as it is. A test should open the dialog with a data source and check that the title and columns are applied. It should also check that selecting a row with goods calls the store's select, and that disposing the dialog runs the panel's cleanup exactly once.